In the profile screen, switching the toggle off brings up a confirmation dialog. If the user dismisses that dialog without pressing OK or Cancel, for example with the back button, the switch stays off even though nothing was saved. The switch should go back to on, so the screen matches the saved state.

Today the listener on mySwitch opens a confirmation dialog when the switch is turned off. The flag is saved only when OK or Cancel is pressed. The Cancel handler calls mySwitch.setChecked(true) and then dialog.cancel(). Dismissing the dialog any other way, with back or by tapping outside, runs neither button handler. The switch is left off while the stored flag is unchanged. The fix is an OnCancelListener on the builder that turns the switch back on. Back and outside taps go through cancel, so that one listener covers them. I also need to update the comment above the listener.

There is an edge case. The Cancel button already calls dialog.cancel(), so the new listener fires after it too and calls setChecked(true) a second time. The switch is already on by then, so probably no change event fires and the call does nothing. There is also a comment noting that the built dialog is thrown away and show() builds a new one. I should check that show() is called on this same builder, so the new listener really ends up on the dialog the user sees. A test should turn the switch off, cancel the dialog without pressing a button, and check that the switch is on again and the flag is unchanged.